The helper in MainActivity that looks up and records tokens in the VVIP list is called `vvip_function1`. The name says nothing about its job. Its call sites store the result in a variable called `responce_12`, which is just as opaque. Anyone reading the display-next logic or the VIP-issue path has to jump to the helper to learn that 'Y' means the token was already shown out of turn. I want the helper and its result variables to have names that state their purpose, so this logic reads correctly at a glance. Behaviour should not change.

Today `vvip_function1(String value, int action)` does two jobs. With action 0 it reports whether a token is in vvip_list, returning 'Y' or 'N'. With action 1 it adds the token to that list. The display path calls it with action 0 in two places. If the answer is 'N', it shows the token and sends it to the Bluetooth display. If the answer is 'Y', it saves the number as the display variable and calls fnBtnDisplayNext again to skip past it. The VIP issue path calls it with action 1 after check_issue_permission allows the token. The comments already explain all of this. The names `vvip_function1` and `responce_12` do not, and the misspelled, numbered variable gives no hint that 'Y' means "already shown".

I'll rename the method to `check_vvip_list`. That follows its sibling `check_issue_permission`, and the Javadoc on that sibling compares the two, so the pair will read consistently. At both display call sites, the local becomes `already_shown`, so the 'N' and 'Y' branches read as "not yet shown, display it" and "already shown, skip it". I thought about splitting the method into a separate check and add, because the name will undersell the action 1 path. That would change the signature and every caller's contract, though, and this is meant to be a pure rename. The comment above the method still documents the action argument.

Everything else has to follow. Both action 0 call sites and their branch comparisons get the new names. The action 1 call in the VIP-issue block gets the new name. The Javadoc on check_issue_permission mentions the old name in prose, so it needs the new one too. A search through the rest of the project for `vvip_function1` is still needed, in case something outside MainActivity refers to it. Because it is a package-private instance method, references elsewhere are probably unlikely. The return values, the action codes, the duplicate-append behaviour the method's comment describes, and the recursion into fnBtnDisplayNext all stay as they are.

In the same pass, CancelHolidayAdapter's `orderCard` local becomes `holiday`, since it holds a CancelHolidayPOJO, not an order. A test should confirm that behaviour is unchanged. After a token is added with action 1, an action 0 lookup should return 'Y', and an unseen token should return 'N'. The display-next flow should still skip a VVIP token that was already issued and show the next number.